The "audio only" option is stored and read under the name `muted`, and some call sites call it subtitles. That makes the track-disabling logic read like a mute or subtitle feature. Rename the setting everywhere so the code says it means audio-only playback. Behaviour should stay the same.

Today `TrackSelectionJob` reads `st.isMuted()`. When it is true, it adds track type 2 to the selector parameters' set. Otherwise it takes the type out. The header comment of `TrackSelectionJob` also describes this as depending on `muted`. The UI, though, labels this option `opt_audio_only`, and the composable that builds the job names its locals `subtitlesOn` and `applySubtitles`, even though nearby comments call it the audio-only step. The name mismatch is the whole problem. A reader would think this toggles mute or subtitles, when it actually hides a track type.

I am renaming this rather than adding a second flag, because only one piece of state exists and every reader treats it as audio-only. The rename has to cover `PlaybackState` (the field and its getter), `OptionClickHandler` case 3 and its doc comment, the option row value, the overlay condition that also checks `useVlc`, and the job's locals. Set semantics still make repeated adds or removes harmless. A test should check that toggling audio-only adds and removes type 2 exactly as before.